The revenue items screen (RevenueItemsActivityBak) does not build against the OkHttp library. It refers to an OkHttp type by an unclear name, `x`, that the library does not provide. Its separate response callback also cannot hand the parsed result back to the activity. The screen should compile and load the yearly revenue list as before.

Right now `loadRevenueData` takes the form builder from `HttpHelper.newClient()` and stores it in a variable typed as `com.squareup.okhttp.x`. It then passes that to `HttpHelper.postForm` along with a `RevenueItemsResponseCallback` built from this activity. The name `x` is not a real OkHttp class. What `newClient()` gives back is a form-body builder, so the right type is `FormEncodingBuilder`. I'll fix the import and the local variable's type. The request itself stays as it is: same URL, same helper, same callback. Other screens such as LoginActivity and PipeFragNew get the same type fix, with their `.a(...)` calls becoming `.add(...)`. I should also check that `HttpHelper.newClient` is declared with that return type.

The callback is its own class, and it needs to call `parseRevenueList` once the response arrives. A private method blocks that. I'll make it package-private rather than public, so the method stays internal to the package. Its contract stays the same: both the parsed entity and its year items must be non-null, because the logging calls `toString` on them. A test should show that the screen compiles and that the callback reaches `parseRevenueList`. Given a well-formed response, the year list should be rebuilt and bound to the list view.